The song activities, such as nyimbo164 and its siblings, cast every findViewById result by hand. That covers the link TextViews, the YouTubePlayerView, the AdView, the ZoomControls, and the TextView looked up inside the zoom click listeners. With the current SDK these casts are redundant. The IDE and lint flag each one, so real warnings are buried in noise across dozens of near-identical files. I want every one of these lookups free of the needless cast, with no change to how the screens behave. The links, video, ads and zoom sizes should work exactly as before.

Right now onCreate sets the layout and then fetches each view with an explicit cast. HyperLink, HyperLink2 and HyperLink3 are cast to TextView, videoPlayer to YouTubePlayerView, mAdView to AdView and zoom1 to ZoomControls. The two zoom listeners also cast the buttonnyimbo1 lookup to TextView before setting it to 24 or 28. Newer platform versions declare findViewById as a generic method returning T extends View, and the compiler infers T from the assignment target. That is why each of these casts is reported as redundant.

The fix is simply to drop the cast and let inference do the work. Every call here assigns straight into a typed field or a typed local, so the target type is always available. I am not going to add a helper, and I am not going to switch to view binding. That would be a much larger change to a long list of copy-pasted activities, and it would mean touching the layouts. Removing the casts keeps each file's shape identical, which makes the same edit easy to repeat across every sibling activity. Those siblings include nyimbo26, nyimbo28, nyimbo3, nyimbo59 and nyimbo56, which have already had the same treatment, and others.

There is one edge case. Inference only works when there is a target type. A findViewById result used directly in a call chain, or passed to an overloaded method, would still need a cast or a typed local. None of the lookups in this file are like that, but I should keep an eye out for them in the other files. Runtime behaviour does not change. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, only from an inferred cast instead of a written one. This also relies on the project compiling against an SDK that has the generic signature. The warnings suggest that it does, but the build configuration deserves a quick look.

For verification, the main point is that every activity still compiles with no redundant-cast warnings left. Beyond that, the existing behaviour should stay the same. The three links should render as clickable "Click Here" spans, the player should initialise, the ads should load, and zoom out and zoom in should still set buttonnyimbo1 to 24 and 28 sp.